HITSCombination2, which combines several matchers' mappings for an edge with a single HITS run, mixes up the confidences of different source attributes whenever they propose the same target. If two sources of one matcher both point at the same target, the combined weight for both comes from one shared value, so a strong match and a weak one end up looking alike. Each source and target pair should keep its own confidence from each matcher, so the combined result still tells good correspondences from poor ones.

Right now HITSCombination2 builds targetAndProposals keyed by target attribute only. It gives each key one slot per matcher, fills slot i as it walks matcher i's sources, and later looks up each source's targets by that same target key. So when A.person.name and A.person.zip both map to B.customer.fullName, the second source's weight overwrites the first in matcher i's slot. The existing comment even admits "a later source of the same matcher proposing the same target overwrites the earlier weight". HITS then sees one column instead of two, and both sources get the same combined score.

The fix is to key the map by correspondence rather than by target. MappingTarget.generateCorr(source, target) already exists for this, so I use it in all three places: when creating the zero-filled slots, when filling slot i from targets.getSourceAtt(), and when reading confidenceValues back per source and target. The simValues matrix then gets one column per correspondence, and j still advances in step with key set iteration. I considered keeping target keys and averaging the colliding weights, but that still erases the difference between sources, which is the whole problem. The class comment should say "correspondences" now. A matcher that never proposes a given pair still contributes 0.

The test builds two matchers that each map name and zip to the same fullName target, with weights 0.9/0.1 and 0.8/0.2. It asserts that the combined weight for name is above 0.5 and for zip is below 0.5. Under the old keying, the two sources would likely come out close or identical.